The loyalty-pay screen's binding is hard-wired to the concrete binding type of its summary layout, LayoutLoyaltypaySummaryBinding. Screen bindings that hold a similar two-text summary, like the scroll-toolbar screen, end up tied to that one concrete class. We want the summary binding referred to by its shared two-text abstraction everywhere. Then the summary layout can be reused or swapped without touching each screen binding, and the screen bindings stay consistent with each other.

Today the loyalty-pay binding includes scd_layout_loyaltypay_summary into view slot 1 and stores its binding in slot 2. The constructor casts bindings[2] to LayoutLoyaltypaySummaryBinding before passing it to the TabsBinding superclass. The same concrete type appears in onChangeSummary's parameter and in the cast inside onFieldChange for local field 0. The static block's comment also names the concrete type. So this class depends on the concrete summary binding in four places, even though the superclass only needs something with the two-text shape.

I'm switching all of these to AbstractTwoTextBinding, the same type ScrollToolbarBinding moves to for its summary field and constructor parameter. TabsBinding's constructor and summary field probably need the same change; if they don't, this cast won't compile, so I still need to check them. I'm not introducing an interface or wrapper: the abstract binding type already fits, and casting to it is the least invasive option. The runtime object is still whatever the included layout inflates. Its generated binding class must actually extend AbstractTwoTextBinding, or the cast fails at runtime. That needs a look. onChangeSummary keeps its behaviour: only fieldId 0 sets dirty bit 0x1, and any other id returns false.

A test should inflate the loyalty-pay layout and check that the summary binding is non-null and is an AbstractTwoTextBinding. It should also check that a field-0 change on the summary marks the parent dirty, while other field ids are ignored.